The fly animation's update listener reads the shared, nullable `pathMeasure` field with `!!` on every frame. If that field is cleared or replaced while an animation is still running, the app can crash or the animation can follow the wrong curve. Each animation should follow only its own path.

Right now `FlyAnimator` builds a `PathMeasure` for the curve between the start and end points and stores it in the nullable `pathMeasure` property. The `ValueAnimator` update listener then dereferences that property with `!!` on every frame to call `getPosTan`. So the listener depends on whatever the field holds at each frame, not on the measure that existed when the animation started. If something nulls the field, for example a cancel or cleanup path (I still need to check whether one exists), the next frame throws. If a second fly starts before the first ends, the older animator follows the newer curve.

My fix is to build the measure into a local `val` and have the listener capture that local. I still assign it to `pathMeasure`, because other code may read that property, and I need to check its other uses. This removes the `!!` without adding a null check that would silently skip frames. The curve and the interpolator stay as they are. A test should start two animations back to back and confirm each view moves along its own curve. It should also confirm that clearing `pathMeasure` mid-animation causes no crash.